The row holders in the adapter package, AnimatedFilterViewHolder among them, still extend the in-house recycler.RecyclerHolderBase. The lists should run on the standard AndroidX RecyclerView instead, so adapters, holders and the shared Lottie favorite listener all use the library's types. Each row should keep the same fields and behaviour.

AnimatedFilterViewHolder extends recycler.RecyclerHolderBase and otherwise holds public view fields (image and the rest) that the adapter assigns. AnimationStateListener picks it with code 1 and reads the favorite flag from its favoriteButton tag. The holder has no logic of its own. The simplest move is to make it extend RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView in place of the old base. I could keep a thin local base class, but nothing here needs it, and the sibling holders move straight to RecyclerView.ViewHolder.

This works only if AnimationStateListener's holder field and constructor take RecyclerView.ViewHolder. The adapters' onCreateViewHolder and onBindViewHolder signatures also have to change. Otherwise the casts in the listener stop compiling. I also need to check that the constructor's super(view) call maps onto ViewHolder's constructor. A test should build the holder through its adapter, trigger the favorite animation with code 1, and confirm the favoriteButton tag is still read correctly.